A guest on the checkout's review step cannot change where the order goes. Tapping "change address" opens an address screen with an empty list and a disabled confirm button, so there is nothing to do there. The e-mail the order is sent with also cannot be edited or checked on that step. A guest should be able to type a new address on the usual shipping form, have the storefront check it, and land back on the review with the new address shown. They should also be able to type an e-mail that the storefront checks before the order is sent.

Today `CommonChooseAdressActivity.handleNoAddress` handles the guest case by hiding the progress view, disabling `confirmButton`, giving the recycler an empty `AddressAdapter` and showing the layout. The existing test in `CommonCheckoutActivityTest` checks exactly that: zero items, confirm disabled, progress gone. On the review side, `CommonReviewFragment.showCheckout` keeps the checkout's e-mail in a field, but nothing on screen lets the user change it, and `send` goes straight to `ReviewCallback`. `FragmentMessageRunnable` only toasts a text on the fragment.

The review step opens the address screen for a result. So the simplest place for a guest's address is the checkout's own shipping form. It already validates against the storefront and writes `shippingAddress` onto the checkout. I plan to have `handleNoAddress` start `CommonCheckoutActivity` with `FLAG_ACTIVITY_FORWARD_RESULT`, pass `openedFrom` as the "from" extra, and finish. The form's result then reaches the review activity directly, past the address screen. Building a separate guest address form, or putting input fields into the empty address list, would duplicate the shipping step's validation. In `CommonCheckoutActivity.onEvent`, a "shipping" refresh whose `shippingFragment.from` is "review" sets `RESULT_OK` and finishes, instead of moving on to a new review step. I assume the review step opens the address screen with an `openedFrom` of "review"; that still needs a look.

For the e-mail, I will add an `emailInput` to the review fragment, filled from the checkout in `showCheckout`. `send` compares the trimmed typed text with the stored `email`. If they differ, it calls a new `updateEmail` that sends a `checkoutEmailUpdateV2` mutation through `MultiResultCallback`. When the storefront takes the address, `FragmentMessageRunnable` stores it as the fragment's `email` and calls `send` again, which now passes the comparison and sends the order. The runnable stops toasting; a rejected e-mail should surface the storefront's message, probably through `MultiResultCallback`, and the order must not be sent.

There are edge cases. A refused shipping form must stay open: the shipping step reports only the generic `ann_error_has_occured` dialog, because `ShippingCallback` passes on no message, and the activity must not finish. A typed e-mail equal to the stored one, including after trimming, should skip the update. The re-entry into `send` from the runnable must not loop, which depends on the stored `email` becoming the typed text.

For the test, I will pull the six `setText` calls of the shipping form into a `fill` helper that takes the street and zip, since the test now fills the form twice. I will rename the guest test to cover address and e-mail. Tapping change address should leave an intent whose flags equal `FLAG_ACTIVITY_FORWARD_RESULT`, with the address screen finishing. The form built from that intent, filled with "5 Coney St" and an empty zip, should show the generic error and stay open. With "YO1 9QL" it should finish. Feeding its result code to the review activity via `receiveResult` should bring `addressText` to "5 Coney St, York", and `shippingAddress` on the app's checkout should carry that `address1`.

Then typing "ada@" and sending should end in a toast reading "Email is invalid" with the review activity still open. Typing "ada@example.com" should finish it, leave the checkout's e-mail as "ada@example.com", and still start `Theme1MainTabbarActivity`.